The welcome-audio list adapter sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. I want these calls to say plainly which state they mean, with the row behaving exactly as it does today. The same cleanup is happening in the pull-to-refresh header and the capture view code, so the project stays consistent.

In the bind path, the adapter works out `downloaded`: the audio is not currently downloading and is cached according to `WelcomeAudioPlayer.isAudioCached`. It then shows either `downloadStateIconView` or `downloadFinishTextView` using 8 and 0. It shows `audioPlayingSvgaView` with 0 when the item is the identical `playingAudio` object, and otherwise uses 4 so the row keeps its layout space. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, but a reader only knows that from the comments. I'll replace each literal with the named `View` constant. The values are the same, so nothing changes at runtime.

`View` is already used in this file, since `audioPlayingSvgaView` is typed as `View`, so I probably don't need a new import. I'll still check. I'll remove the "8 is GONE and 0 is VISIBLE" note because it no longer says anything, and shorten the INVISIBLE comment to keep only why INVISIBLE is used rather than GONE. The `i2` local stays as an int holding a constant. Renaming it isn't part of this job. A test would bind each of the three states: downloading, cached and not downloading, and neither. For each it would assert the icon and text visibility. It would also check that a playing item is VISIBLE and a non-playing item is INVISIBLE, not GONE.